The file helper class in the base mob util package is called `FileUtils2`. The "2" suffix tells a reader nothing and suggests a second, competing helper somewhere. Callers across the news app use it to delete cache and log directories, measure path sizes, check free space before saving images, and build storage paths. They should all refer to the class by a plain, conventional name, and the rename should leave behaviour unchanged. Meaningful, consistent names make the shared utility easier to find and reuse, and they avoid confusion when new code picks a file helper.

Right now `NewsLocalService` calls `FileUtils2` in three spots. The first is cache cleanup, where each non-null file in a listing goes to `deleteRecursive`. The second is `checkLoggerLimit`, which starts a log upload once `getSizeOfPath` on the log path reaches 100 * 1024. The third is saving a gallery image: the code checks `hasFreeSpaceFor(calculateSize(sourceFile))`, and if that passes and the cache dir was created, it writes the stream to `<newsId>_<index+1>.jpg`. None of these calls has a problem. The only problem is the class name. I want to rename the class itself to `FileUtils`, and I won't add a wrapper or alias under the new name. Keeping both names would leave the very ambiguity I'm trying to get rid of.

The rename reaches every importer. That covers this service, `NewsHttpService`, `ADownloadPart`, `SettingActivity`, `NewsContentLocalService`, `FileLogWriter`, `LogBuffer`, and the self-reference inside the class's own `hasFreeSpaceFor`, which calls `isSpaceInsufficient`. The source file also has to be renamed to match the public class. The method names and signatures stay exactly as they are, so in every importing file the edit is just the import line plus each qualified call. Before I do this I need to check that nothing else in that package, or in some other module on the classpath, already defines a `FileUtils`. If one exists, imports could become ambiguous or quietly resolve to the wrong class. That means I have to look at the other util packages and at any wildcard imports.

Nothing here should change behaviour. The 100 KB log threshold stays the same, and so do the free-space margin inside the helper, the cache-path strings, and the deletion order. A build that compiles every caller is the main check. Beyond that, a small test should confirm that `getSizeOfPath`, `hasFreeSpaceFor` and `deleteRecursive` give the same results under the new name. Deleting a temporary directory tree and measuring its size is enough for that.